Several queries in the transaction data-access class return wrong results, and many of its methods leave database cursors open. The open-invoices count for draft validation counts rows it shouldn't. The visit query with extra selection filters ignores those filters for some rows. The weekly visit count can miss or include visits near week boundaries. The transaction listing queries drop the current-user filter when no transaction prefix is set. Leaked cursors pile up and can exhaust database resources. All of these should behave correctly, and every cursor should be released after use.

Several of these bugs come from SQL operator precedence. In `getDataForDraftsValidations`, the WHERE clause reads `invoice_balance > 0.0 and client_id = 7026492 and status is null or status != 0 and cancelled = 0`. AND binds tighter than OR, so any invoice with a non-zero status and `cancelled = 0` is counted, whatever its balance or client. Grouping the status test in parentheses makes it one condition, joined by AND to the others. The visits query around the newness message has the same problem. Its WHERE is `(newness_msg test) or (o._id is not null or ...)`, and the optional `and <selection>` is appended after that. So the caller's selection only attaches to the second group, and rows with a newness message slip through unfiltered. I'll wrap the whole OR expression in an extra pair of parentheses, closed just before the selection is appended. The `order by` stays as it is.

In `getNumVisitsWeek`, the visit date is converted with `'localtime'`, but `strftime('%W-%Y','now')` is in UTC. Near midnight at the start of a week, or in the last days of a year, the two sides can fall in different weeks. Adding `'localtime'` to the `now` side makes both sides use the same clock. I'm keeping the `%W-%Y` format rather than rewriting the comparison as a date range, to keep the change small.

In the two methods that build transaction queries, the no-prefix branch only adds a WHERE when `constantTransactionPrifix` / `constantTransactionPrefix` is non-null. An empty string would produce a dangling `WHERE`. A null prefix skips the user filter altogether, so `allUsers == false` quietly returns everyone's transactions. I'll treat an empty prefix the same as null. When there is no prefix and `allUsers` is false, I'll add a WHERE with just the `mobile_user_id` condition. The branch for when a prefix exists doesn't change.

The rest is cursor hygiene. Many methods open a cursor, read from it, and return without closing it. I'll add a `close()` after each read: the contentValues lookup, the visit options and attachments readers, the attachment-value getters, the tax JSON builder (both `cursorTaxesProduct` and `cursorCategory`), the segmentation insert, and the existence check. I'm choosing explicit closes on the normal path over converting everything to try-with-resources or finally blocks, because the surrounding code uses plain try/catch throughout and I want a narrow change.

The attachments method is trickier. If the first query throws, the catch block reassigns `con` to a legacy query. So before reassigning, I'll close the old cursor if it's non-null and not already closed. The cursor opened in the catch block also gets closed. A cursor may still leak if an exception is thrown mid-iteration elsewhere; that deserves a follow-up. I should also check that no caller expects these cursors to stay open, which is probably the case since they're all local.

Tests should pin down several cases:
- The open-invoice count excludes a row with zero balance or another client, even when its status is non-zero.
- The visits query with a selection excludes a non-matching row that has a newness message.
- The transaction query with a null or empty prefix and `allUsers == false` returns only the current user's rows and is valid SQL.
- The weekly count includes a visit dated just after local midnight on the first day of the week.